The no-argument and default-arguments constructors of VehicleSummaryData cast every null to String or DefaultConstructorMarker. Those casts add noise without changing behaviour. I want plain nulls here, matching the cleanup in the sibling data classes, with construction behaviour unchanged.

The masked constructor of VehicleSummaryData picks null or the passed value for odometer, rego and id using bits 1, 2 and 4. It then delegates to the three-argument constructor. The no-argument constructor passes three nulls, mask 7 and a null marker. Every null carries an explicit cast. A cast on a bare null only matters when overload resolution needs it. In a conditional, the other branch already gives the String type. The five-argument call probably has only one constructor of that arity to match. So the casts can go, as they do in SectionItem, GarageVehicleData and the other data classes.

I still need to confirm that no second three- or five-parameter constructor exists. If one did, bare nulls would make the calls ambiguous. The DefaultConstructorMarker import stays, because the parameter type still uses it.

A test should pin down two things. The no-argument form leaves all three fields null. Each mask bit nulls only its own field.